The stub server test does not share the server cleanly with the app's job tests. If those tests run in the same JVM, this test stops a server it did not start. It logs in with the same account those tests use, which moves that account's session to this test's device token. It also leaves a favourite set on a case after it finishes. Any of these can make the other tests fail depending on run order. The test should still check the same server rules, but leave the server running and the shared data as it found it.

Right now `StubServerTest` calls `StubServer.start(0)` in `@BeforeClass` and always calls `StubServer.stop()` in `@AfterClass`. Its login tests use mobile 13800000001, which the assertion ties to user 1001. `favouriteShowsOnTheNextList` logs that account in from "device-d", favourites case 9003, checks the status flips, and never unfavourites it. In isolation this is fine. Once the app's job tests reuse the same stub server, though, three things leak out. The server gets stopped under them. A login moves 1001's session to this test's device token, so their token is probably no longer accepted. Case 9003 stays favourited for user 1001, so a list they read afterwards shows a favourite they never made.

For the server lifetime, I record whether this class started the server by checking `StubServer.url() == null` before starting. I then stop it in `@AfterClass` only if it did. I am inferring that `url()` is null when nothing is running and that `start(0)` on a running server hands back the existing URL rather than binding a second one. Both need a look in `StubServer` before I rely on them. The other choice is to never stop the server from this class. That would leave a port open when the test runs alone, so the flag is the smaller change.

For the account, I move every call to a user the job tests do not log in with: Designer Zhao, mobile 13800000003, user 1003, password 123456. I hold the mobile and the MD5 hex of 123456 in constants, so the right-password and wrong-password paths agree on the account. A comment on the constant explains why this account was picked, since it looks arbitrary otherwise. This assumes the store seeds 1003 with that mobile and password; I need to confirm that against the seed data. The guest-favourite check that expects `NOT_LOGGED_IN` also moves to 1003. Its point is an unlogged device, and the user id only needs to be a real one.

For the favourite, I switch to case 9004, which I expect the job tests do not touch; that is worth checking too. The test still proves that a favourite shows up on the next `retrieveFavCaseStatus` call, and that an unknown id (777) gives `NOT_FOUND`. It then calls `unfavDecoCase` and asserts the status is cleared again. That leaves the store as it was and also covers unfavouriting. I rename the test to `favouriteShowsOnTheNextCall`, since it reads a status call and not a list. I also have to check that `unfavDecoCase` exists on the generated client with a list of ids, as used here.

What the tests should pin down stays the same: a wrong password is refused with `BAD_PASSWORD`, the right one returns user 1003, and unknown ids give `NOT_FOUND`. A guest favourite gives `NOT_LOGGED_IN`, and a favourite is visible on the next call. Added to that, the favourite is gone after it is removed. Other files probably change alongside this to let the job tests share the one server. Those changes and the run order need checking together.